Every activity casts the result of the `v(...)` view lookup by hand, for example `(EditText) v(R.id.et_advice)` and `(Button) v(R.id.btn_submit)`. This clutters the screens and forces extra imports like `Button`. Lookups should return the type the caller expects, with no explicit cast and no change in behaviour.

Right now `setupViews` in AdviceFeedbackActivity casts both text-field `v(...)` results to `EditText`. It also casts the submit button to `Button` before handing it to `CustomeTextWatcher`, and that cast is the only reason `android.widget.Button` is imported. The same pattern repeats in LoginActivity, QuickLoginActivity, RegisterActivity, ResetPasswordActivity, FindPasswordActivity and ImageCrop. The cleanest fix is to have the `v` helper in BaseActivity infer its return type from the assignment target or parameter, so every call site simply drops its cast. The other option is a typed helper per widget kind, which would multiply methods for no gain.

When `v(R.id.btn_submit)` is passed straight to the `CustomeTextWatcher` constructor, the type is inferred from the parameter. I still need to check that the constructor isn't overloaded, or inference could become ambiguous. A view of the wrong type still fails at runtime with a class cast error, now at the assignment site. Testing should confirm that everything compiles and that the submit/login buttons still enable once their fields are filled.